The pass ticket detail activity no longer lines up with the screen and helpers it calls. The shared screen module renamed the pass ticket detail screen, moved it to a new package, and renamed its callbacks. The file-extension helper and the web view launcher also changed. The activity needs to build against these current APIs so that back navigation and link handling keep working as they do now.

Right now WeldaLorPassTicketDetailInfoActivity imports railEuropePassTicketDetailInfoScreen from the detail package and fileExtension from util. It passes the screen onBack and onLinkClick and opens non-PDF links with WebViewActivity.open. The screen now lives at pass.ticket.detail.WeldaLorPassTicketDetailInfoScreen, and its handlers are onFinish and onClickLink. fileExtension is now under app.booking.util, and WebViewActivity offers startForUrl. Other activities are moving the same way, using onFinish and onClick* names.

I will import the new screen under an alias that keeps the old local name. That leaves the call site untouched apart from the two renamed parameters and the web view launcher call inside the link handler. Renaming every use would add churn for no gain. The link handler still branches on url.fileExtension() being "pdf": PDFs go to PDFViewerActivity and everything else goes to the web view. The arguments to startForUrl keep the order (this, url, type), though I still need to confirm that its signature matches that order. conditions is now typed through the Condition DTO inside PassOffersDTO, so I import that. A test should check that a PDF URL opens the PDF viewer, any other URL opens the web view, and back finishes the activity.